The music file list screen no longer compiles. It still uses the old parameter names for the shared scaffold, the paging column and the audio file row, and those components have been renamed across the project. The screen needs to be brought in line with the current names so the build passes, and it should keep behaving exactly as it does now.

Right now MusicFileListScreen passes isMainPageTab to TabScaffold. It gives PagingLazyColumn key, arrangement and itemContent, and it hands AudioFileItem icon, title, artist and showDescription. The shared components now take showTabBar, itemKey, verticalArrangement and pagingItemContent, and the audio row takes cover, name, artistName and showMoreIcon. The same renames are landing in other screens too, such as the photo select grid and the coin history lists. So this is a mechanical rename to match the new signatures. Nothing here is a behaviour change.

I keep every value as it is: fid as the key, 12.dp spacing, the title that falls back to fileName when blank, the debounced click and onMoreClick. The coin history call sites move to a two-argument pagingItemContent while the photo select grid keeps a single item lambda, so I should check which overload PagingLazyColumn offers for a single item lambda. I also need to confirm that showMoreIcon really means what showDescription used to. A compile check plus a quick look at the rendered list should cover it.